When the app info carries a scratch-card grid theme value other than 1 or 2 (for example 0), the rewards screen should still list the user's earned scratch card. That case is not covered today, so a regression where rewards vanish for such themes could go unnoticed.

The rewards test class already exercises earning and scratching cards under the default app info. It never sets scGridTheme to anything unusual. The activity probably chooses a layout or item view from the grid theme, and a value outside 1 and 2 may fall through without a layout manager or item binding. Then the adapter reports items, but the RecyclerView lays out no children. I only have the test file in front of me, so the activity's theme handling still needs a look. For now I want a guard that states the expected behaviour.

The test starts the rig and rewrites the stored app info with scGridTheme set to 0. It fires a purchase event and waits until the server-side scratch card count reaches 1. Then it opens the rewards activity through Flyy.navigateToRewardsActivity. It must check both adapter.itemCount and childCount on rv_rewards. An adapter holding the card while nothing is drawn is exactly the failure to catch.